Our ConstraintLayout content classes rely on ConstraintLayout internals: the helpersHashCode check and the Measurer/designInfoProvider semantics. That only compiles under a file-wide INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. This breaks on library or compiler updates. The content should build against public ConstraintLayout API only.

Right now each content block, such as FavoriteSaveConstraintContent, reads scope.helpersHashCode before calling scope.reset(). It then composes the children and calls onHelpersChanged() if the hash differs afterwards. helpersHashCode is not public, so the file carries @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). The same pattern appears in the feedback, arrival, highway exit, speed bar, dashboard, amenity and home area content. The design-info semantics files use the internal Measurer and designInfoProvider the same way.

I'm dropping the hash capture, the comparison and the suppression. I'm keeping reset() and the positional ref creation unchanged. Reproducing the hash some other way would still need internal state, so the comparison goes entirely. The content then no longer calls onHelpersChanged() itself. Whether something else still triggers a remeasure when helpers change needs a look, probably in the callers that pass that callback. For the semantics files, the public equivalents are DesignInfoProvider and DesignInfoDataKey. A test should confirm that layouts using helpers like barriers or chains still re-measure when those helpers change between compositions.